The load-more and refresh handlers for the news list are cluttered with redundant casts and throwaway local copies of the fragment just to set page and refresh state. I want the paging updates written plainly, with paging behaviour unchanged, so the restore logic is easy to read and maintain.

In LoadMoreClickListener2.onClick the restore branch casts fragment to NewsFragment to write page from savedPage. It then copies fragment into a local restoredFragment just to add one to page. The else branch does the same through currentFragment. Because fragment is already declared as a NewsFragment (it is assigned straight to those locals without a cast), the cast and the aliases add nothing. I'll write page directly on fragment in both branches. The order stays the same: page becomes savedPage, then savedPage + 1, and restorePage is cleared. That keeps the comment's promise that counting resumes at savedPage + 1.

The same pattern shows up in RefreshListener, where page = 1 and refreshing = true go through casts, so I'll tidy those too. A test should pin down the page values. After a restore, one click should give savedPage + 1 and clear restorePage. Without a restore, a click should raise page by one. Either way, pageIndex should still rise by one.